The device database has no way to store or read per-device feature support records. The health service bridge needs to look up, by a device's MAC address, whether a feature such as enhanced sleep is enabled before treating the device as supported. Feature support should become part of the device database, reachable the same way as the other device data stores.

Right now DeviceDatabase_Impl hands out lazily created DAOs for device info, units, settings, XML and connection auth. Each one sits in a volatile field and is built on first use inside a synchronized getter. Nothing in it covers feature support. The bridge's enhanced-sleep check needs a feature support DAO it can query by MAC address, so the abstract DeviceDatabase has to gain that accessor. The DeviceFeatureSupport entity also has to be listed in the @Database annotation. The hand-written implementation then has to provide the accessor, or it won't compile.

I'll follow the existing pattern exactly: a volatile field typed as DeviceStore2 and a synchronized featureSupportDao() that creates a DeviceFeatureSupportDao on the first call. Building the DAO eagerly would break with how the other DAOs are handled. The version stays at 10. I still need to confirm that the schema created by createOpenHelper and the migrations actually include the feature support table, or queries will fail at runtime. A test should check that repeated calls return the same instance and that getByMacAddress round-trips a stored record.